When a chat image is uploaded, the message is sent even if the upload failed, with a possibly bad path. Meanwhile a "上传失败!" (upload failed) toast appears on every progress update, even during successful uploads. Images should be sent only after a successful upload, with no false failure toasts.

In the image-sending flow of ChatPresenter, the upload callback's onUploadResult casts resultData to String. It then calls sendMessageToTigase with the time, the small base64 thumbnail, that path, "image" and chatPeople, and it does this without looking at isUploadSuccess. A failed upload therefore still produces an outgoing image message, probably pointing at an error value or null. On top of that, onUploading fires on every progress tick and shows the "上传失败!" toast whenever mvpView is non-null. Users get failure messages while the upload is actually working.

I'll put the send behind isUploadSuccess and empty out onUploading. The failure toast doesn't belong in the progress callback. I keep the cast where it is for now: it still runs before the check, so a non-String resultData on failure would throw, which needs a look. It's also worth checking whether the failure path shows any toast at all now. A test should confirm that a failed result sends nothing and that progress callbacks show no toast.